When the comparator falls back because subjects weren't drawn by the active mode (the inside-SP ordering, or percentile), the comparison that triggers the fallback returns "equal". Only later comparisons use the new ordering, so the first pair is misordered. In percentile mode with no statistic type set, the fallback crashes. The fallback should order every pair consistently and never crash.

Right now, in the inside-SP branch, when the definer check fails, compare calls setDisplaySortingFeatures("AlphabeticOrder"). The percentile branch likewise calls it with displaySortingType.getName() when the definer isn't a PercentileDefiner. Both then drop through to the final return 0, which the existing comment admits. So the pair that triggers the switch is reported as equal, which is inconsistent with what later calls return and can upset the sort. Also, if displaySortingType is null, the percentile fallback throws a NullPointerException.

My fix is to wrap each else in braces and, after switching, recurse with compare(obj1, obj2) so the new mode answers at once. I'm relying on setDisplaySortingFeatures updating sortingMode away from the failing mode. That still needs checking, because otherwise the recursion never ends. For the null case I fall back to "AlphabeticOrder". Only UNDEFINED_MODE now reaches return 0, so the comment should say that. Tests should cover these cases. The first comparison in a fallback must already match the alphabetic or statistic order. Percentile mode with a null displaySortingType must not throw.